Every bail-out path in the loaders and sync code returns j_2.a(), and a few return j_2.d(). Nobody reading ValidatedInfoLoader or its neighbours can tell what those results mean without opening j_2. These factory methods should carry descriptive names so each early return reads for what it produces. The same names should be used at every call site and in the comments that mention them, and behaviour should stay exactly as it is.

ValidatedInfoLoader returns j_2.a() in five places. It does so when the page query yields nothing, when the device info is not fully registered, when the user info has an empty zennonixUserId or a non-blank orgId paired with a blank zennonixOrgId, and when getOrUpdateToken gives no url. The name says nothing about the ReportResult it builds. The other files in the sync layer use the same call, and SyncUserRequest and DeviceSyncCoroutine also use j_2.d() for the already-synced and nothing-pending cases. I'm renaming a to createDefaultConfig and d to createSecondaryConfig rather than adding wrapper helpers beside the old names, because wrappers would leave two spellings for the same thing. The change is a pure rename, so none of the early-return conditions change.

The declarations in j_2 have to be renamed too, along with any remaining callers in files I haven't touched yet, probably found by a project-wide search. Comments that quote j_2.a(), like those in SyncRepository, DeviceInfoLoader and the execute helper, should use the new name. A test should check that each early exit in ValidatedInfoLoader returns a result equal to what createDefaultConfig produces.